The HTTP client configurator's invoke method names its only parameter p1. That name says nothing about what it holds, so every install call in the method is harder to read than it needs to be. Give the parameter a clear, descriptive name. The client's behaviour, meaning the plugins, timeouts, logging and response validation, must stay exactly as it is.

HttpClientConfigurator implements the function type (HttpClientConfig<*>) -> Unit, and its invoke override calls the parameter p1. Every plugin setup goes through that name. That covers ContentNegotiation with json(), HttpTimeout with the request and connect limits, and Logging and ResponseObserver when loggingEnabled is true. HttpResponseValidator also goes through it, and it uses a local Json built from JsonConfig to turn non-success responses into failures. p1 is an unclear placeholder name, and it hides that the object is the client config being built. I'm renaming it to config, which matches its type.

This is a pure rename inside one method. Kotlin parameter names on an override of a function type's invoke are not part of how callers use it, because they call it positionally or pass the instance as a lambda. I still need to check for any call that passes the argument by the name p1, though that is unlikely. Every use of the parameter must change at once, including the two inside the loggingEnabled branch, or the code won't compile. No new test is needed. The existing behaviour, including timeouts, logging only when enabled, and error-body validation, should keep passing unchanged.